The saved-doctors screen wires up its list clicks and request errors through helper classes named DoctorItemClickListener2 and DoctorsErrorListener2. The "2" suffix says nothing about which screen they belong to, and it reads like a leftover copy of some other doctor-list listener. The Toasts there also pass a bare 1 as the duration, so a reader has to know what that number means. I'd like names that tie these helpers to the saved-doctors screen and toast durations that say what they mean, with no change in behavior.

Activity_MyDoctors registers DoctorItemClickListener2 on the list, which opens a saved doctor's page. It also hands DoctorsErrorListener2 to the JsonObjectRequest built in loadPage. According to its class comment, that error listener clears the token and opens the login screen in a fresh task when the login has expired. Both classes are package-private, each takes the activity in its constructor, and each is scoped to this screen. The trailing "2" probably exists only to avoid clashing with a similarly named class elsewhere. It tells the reader nothing, so I'm renaming them MyDoctorsItemClickListener and MyDoctorsErrorListener to match the activity. The renames happen in their own files, and here I only update the two construction sites. DoctorsResponseListener keeps its name. Before finishing I still need to check that nothing else in the package refers to the old names.

The two Toasts, "没有更多的医生了" when data is null, "null" or empty, and "您尚未收藏医生信息" when the array is empty and no doctors are loaded yet, currently pass the literal 1. That value matches Toast.LENGTH_LONG, so spelling out the constant keeps the same behavior and makes the intent clear. I'm leaving the paging conditions and the stopLoadMore calls alone.

Nothing observable should change, so a compile check is the main guard. A light test could tap a list item and assert the doctor page opens. It could also feed a "null" data payload and check that the long toast shows and the page number doesn't advance.